The method that loads a visit's stored images into the history list row uses a cursor variable called `cursor_collectD`. The name doesn't say what the cursor holds, and the odd suffix hints at some other query or table. Anyone reading or reviewing the image-loading loop has to work out from context that it is simply iterating the image records for one result. Please give the cursor a clear, descriptive name so the method reads plainly. Nothing about how images are loaded, decoded, skipped or shown in the row should change.

In `setContentImageFile`, the method asks `dbManager.getImage` for the records tied to `visitHistoryListData.GetHWResultId()` and walks the cursor from first to after-last. For each record it reads `ImageWidth` and `ImageHeight` to pick a sample size. If `ImagePath` is non-null, it decodes the file under the default folder, and a missing file leaves the bitmap null. Otherwise it decodes the `ImageBitmap` blob. Each non-null bitmap goes into `m_aryRegisteredImages` along with its `ImageTag` and path. After the loop the cursor is closed and the image views are cleared. The logic is fine. The problem is only that the cursor is called `cursor_collectD`. That name says nothing about images, and its meaning is unclear, so a reader can't easily tell that this is the per-result image query.

I'm renaming it `imageCursor`, which matches what `getImage` returns and what the loop does with it. The rename has to reach every use. That means the `moveToFirst` call, the `isAfterLast` loop condition, each `getInt`, `isNull`, `getString` and `getBlob` call and its `getColumnIndex` lookup, the `moveToNext` at the bottom of the loop, and the final `close`. If even one reference is missed, the code won't compile, so the compiler catches an incomplete rename. Before choosing the name, I still need to check that the class has no field or other variable called `imageCursor` that the local would shadow.

The method invites other cleanups. I could cache the column indices before the loop instead of calling `getColumnIndex` on every row. I could wrap the loop in try/finally so the cursor closes even if a decode throws. The repeated `getColumnIndex("ImagePath")` lookups could also be merged. Each of these changes behaviour or structure in ways that deserve their own review, though. The try/finally in particular changes what happens on the exception path. I'm keeping this change strictly to the name so that a reviewer can confirm at a glance that nothing else moved.

Because this is a rename, the edge cases stay as they are. A missing file is still skipped without using an image slot. A zero sample size from a small image still behaves the same. Blob records still decode from bytes. `strImagePath` is assigned from the cursor but declared outside the lines I'm touching, probably earlier in the method. I'm leaving it as it is, though whether it carries a value from one row into the next is worth a separate look. No other file refers to this local, so nothing else needs updating.

Any test of this method should show that behaviour hasn't changed. For a result with a mix of file-backed, blob-backed and missing-file records, the method should register the same bitmaps with the same tags and paths, in the same order, as before. It should also close the cursor. Existing coverage of the row binding, if there is any, should pass without edits.